The charm level section is wrong for anyone with 657000 or more charm exp. Level 18 never appears. A user at 657000 is shown level 22, with a target and bar maximum that make no sense, and every higher level is placed wrongly after that. Levels 18 to 50 need contiguous bands that start at 657000, with sensible widths and no gaps or overlaps, so that the level, remaining exp and progress bar agree. The avatar setup should also read the user's stored data and activity context the same way the wealth screen does.

In onProfileLoaded the fragment picks a level with a long else-if chain on charmExp. Each branch sets the level text, the current exp, the remaining exp (upper bound minus charmExp), the progress bar maximum and the progress. The branch for level 18 tests charmExp >= 657000 && charmExp < 378500. That range is empty, so level 18 can never be chosen. The branches from 19 up use bounds that start at 378500 and climb, so the first three of them lie below 657000. Lower exp values are probably caught by the earlier branches, which leaves these ranges shadowed. The first branch that can match a value of 657000 is level 22 (628500 to 728500). A user who has just passed level 17 therefore sees "22", and the remaining exp counts toward 728500.

The upper part of the chain is off by a constant scale. Its band widths (50000 and 100000 at first, 150000 in the mid twenties, then 200000, 400000, 200000, 250000, 300000 and 400000, and 450000 for level 50) follow a sensible progression. But the whole run sits on a base of about half of 657000, where level 18 has to begin. I will rebuild the bounds from 657000 and double each band width. That gives 657000 to 757000 for level 18, 757000 to 857000 for 19, steps of 200000 up to level 24 (ending 1857000), 300000 steps for 25 to 29, and so on, up to level 50 at 15257000 to 16157000. Each lower bound equals the previous upper bound, so the bands join without gaps or overlaps. The remaining exp text and setMax use the same upper bound as the condition, as they do now.

The repeated branches suggest folding this into a table of thresholds and a loop. I am not doing that here. The levels up to 17 and the per-level background handling sit in the same chain, and levels 30 and above do not set a background resource while the lower ones do. Rewriting everything risks changing behaviour I am not trying to touch. I will keep the structure and change only the numbers, so each branch still reads the same way and can be checked against the intended table.

At the top of the fragment, the avatar map now comes from helper.getUser(session.getUserId()) instead of dataStore.getUserData. The Glide call uses getActivity() in place of v(), which matches how the wealth fragment now loads its avatar through helper.getUser and an activity context. The old static UserSession.checkSession() call becomes a plain session.getUserId() on the instance the fragment already holds. Its return value is discarded, so it has no visible effect. I still need to check whether any callers relied on the old static call. The requireNonNull wrapper stays, so a detached fragment still throws inside the try, and the catch only logs it.

Edge cases. A value of exactly 657000 must show level 18 with 100000 remaining. Each boundary value must belong to the higher level. Nothing here changes what happens above 16157000, so I will look at whatever follows the level 50 branch. The progress bar still gets the absolute charmExp against the absolute upper bound, as before.

A test should feed onProfileLoaded a set of exp values and assert the level text, remaining exp and bar maximum. The values are 657000, 756999, 757000, 1857000, 3357000, 15257000 and 16156999. A simple check that walks the bounds and asserts each band is non-empty and starts where the previous one ended would have caught the empty level 18 range.